The wave editor's renderer still uses the old names of the wallpaper model. It expects the old wave item type with speed, height and baseline-offset fields, reads the config's image and solid colour under their old names, and uses the old click-state type. The rest of the editor has moved to the wave layer model, which has amplitude, vertical offset, speed modifier, background image URI and background colour. The renderer needs to match that model so the editor builds and its sliders, colour picker and image controls show the current config's values.

ComposeRenderer switches on an integer kind and interprets `state` and `payload` differently for each one. In kind 1, the per-wave controls, it casts `payload` to WaveItem. It reads `color`, `speed`, `height` and `baselineOffset` from that item and feeds them into the colour picker and the labelled sliders. In kind 0, the panel-level controls, and in a later kind, it reads `image` from the current WaveConfig twice. Once is for the third argument of the "Image Style" button, which is true only while an image is set. The other is for the branch that picks between the two replace groups. The later kind reads `solidColor` for the background colour picker. The default kind casts `state` to ClickState.

The cause is that the model has changed under this file. The neighbouring callbacks already work with WaveLayer and its `speedModifier`, and they read `backgroundImageRotation` from WaveConfig. The quick-style, rotate and remove-image buttons, the theme-colour recolouring and the speed-slider inverse are among them. So this renderer is the one place still on the old names, and it will not compile against the current model.

I am renaming the references in place and leaving the field meanings alone. The mapping is `height` to `amplitude`, `baselineOffset` to `verticalOffset`, `speed` to `speedModifier`, `image` to `backgroundImageUri` and `solidColor` to `backgroundColor`. The types change from WaveItem to WaveLayer and from ClickState to ClickableState. I could put old-named accessors or a thin adapter on the new types. That would leave two vocabularies for the same data, and the editor would drift again. The callbacks have already committed to the new names, so the renderer should follow. I also update the Javadoc on `payload`, which says kind 1 carries a WaveItem, so that it names WaveLayer instead.

The edge cases are mostly about keeping behaviour the same. The image checks stay null checks, so the image-style button's flag and the choice between group keys 776507063 and the other branch keep working. The only difference is that they now key off the URI. The slider ranges stay as they are: height at 10..500 and baseline at -500..500. The `composer.changed(onItemChange) | composer.changed(item)` guards still compare the item by identity or equality, so WaveLayer's equality has to behave as WaveItem's did. Otherwise sliders may rebuild their callbacks too often or too rarely, and that is probably worth a quick look. The casts are unchecked, so whoever builds a kind-1 ComposeRenderer must pass a WaveLayer as payload. Whoever builds the default kind must pass a ClickableState as state. A stale caller would fail only at runtime with a ClassCastException.

Other code probably has to change with this. The SliderCallback kinds that write amplitude, offset and speed back into a layer need to use the new field names too, and they need a look. So do the places that construct ComposeRenderer for kinds 1 and default. Any remaining reference to WaveItem or ClickState elsewhere should go once nothing uses them.

For tests, the existing Robolectric test covers kinds 3, 4, 5 and the default pointer-input kind. The default kind should still compose with a ClickableState. A useful addition for kind 1 would compose it with a WaveLayer and check that the height and baseline sliders start at `amplitude` and `verticalOffset`. It should also check that moving them produces a layer with those fields updated. For kind 0, the test should check that the image-style button is enabled only while `backgroundImageUri` is non-null. Removing the image should switch to the empty group without leaving stale content.